Across the story UI code, including LightQAViewLayout, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android View constants. The code does work, but a reader has to remember that 0 means visible, 4 invisible and 8 gone, and a slip between those values is easy to miss in review. Please replace these magic numbers with the standard named visibility constants, without changing any behaviour, so that the show/hide logic in these views reads plainly and is harder to get wrong.

In LightQAViewLayout, every show/hide call passes a raw integer. The danmaku view is set to 0 when there is a non-empty list and to 8 after it stops. setCountdownTextView sets 0 on the countdown view. The head layout toggles between 0 and 8 depending on the visible flag. The two question-binding branches switch answerButtonsLayout, questionCountdownView, myAnswerView and answeredCountdownView between 0 and 8. These values match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability. When one branch hides the buttons and shows myAnswerView and the other does the reverse, the intent only becomes clear once you mentally translate each number.

The fix is to write View.VISIBLE wherever 0 appears and View.GONE wherever 8 appears. The constants resolve to the same compile-time values, so the bytecode should be identical. A wrapper helper like setVisible(view, boolean) would also be possible, but it would change call shapes across many files and hide the GONE-versus-INVISIBLE choice. The plain constants keep every call site recognisable. One thing I have to check is that View is imported in this file. Other files in the same sweep, such as VerifiedAccountsActivity and QQStoryVIPCommentLikeView, need an import of android.view.View added, so I should look at the imports in each file I touch rather than assume.

The one edge case that matters is 4. QAWidget sets leftover avatar slots to 4 on purpose so that they keep their space, and that must become View.INVISIBLE, not GONE. Its comment should then describe the choice instead of decoding the number. Comparisons need the same care as setters. StoryHomeAnswerPushBarHandler checks getVisibility() == 0, QAWidget checks != 8, and FriendsPlayMode checks != 0 on three views. Each of these must map to the matching constant with the operator left unchanged. Other files are probably part of this sweep too, so I should search the package for setVisibility and getVisibility calls with literal arguments and make sure none are missed or mismapped.

Because behaviour must not change, a test should confirm that binding an answered question leaves the buttons and the question countdown GONE and myAnswerView VISIBLE, and that an unanswered question gives the reverse. It should also check that an empty danmaku list leaves the danmaku view GONE and that spare QA slots end up INVISIBLE.